The error checker transformers, both the rx and the rx2 versions, assume they always get an Android Context. When one is built without a context, a failed reply should still come out as an ErrorResponseException with the server's code. The message should fall back to the default text, and no login flow should start. Callers without a context, such as background or plain-JVM code, should get the same error outcome and not a crash inside the checker.

Today the test helper errorOf always builds both transformers with the shared app context. It runs the reply through the rx2 and the rx checker and checks that they agree on code and message. So the null-context path is never exercised. Both checkers probably use the context directly, to resolve a message or to start the login handling for codes like 40009, and would then fail on null rather than emitting the business error. I want a missing context to mean "no localized text, no login side effect", not a different failure. The fix belongs in both transformer implementations so they stay in step, and not in callers being told to always pass a context. Elsewhere a Log.e call gets a String.valueOf guard, since an exception message can be null there too.

For the test I keep the existing errorOf(response) and have it delegate to a new overload that takes the context, so every current test still runs with app. The new case passes null. A 50000 reply carrying "The shop is closed" must still produce code 50000 and an empty message, which pins the default text rather than the server msg. A 40009 reply must still surface code 40009, and the recorded logins list must stay empty. Because the overload runs both rx flavours and asserts they match, this also checks that they agree when there is no context.